The home "DDQ" module view keeps its auto-scroll timer running after it leaves the screen, and it doesn't restart scrolling when it comes back. Re-binding data also stacks duplicate round tabs. Scrolling should follow the view's lifecycle, and tabs should match the current data.

Right now the view starts a `scheduler` for auto-scrolling, and nothing stops it when the view is detached. Tasks keep firing and posting to `handler` after the view is gone, which probably leaks the view and wastes work. When the view is re-attached, for example after RecyclerView recycling, scrolling isn't resumed. I'm hooking `onDetachedFromWindow` to shut down the scheduler, null it out, and clear every pending message on `handler`. In `onAttachedToWindow` I restart via `startAutoScroll()`, but only if `scheduler` is null and `aniAdapter` exists. That guard avoids starting a second scheduler, and avoids starting one before any data has been bound. Keeping the lifecycle inside the view avoids pushing pause/resume calls onto each host.

Separately, the data-binding path appends an `IndicatorBean` to `tabItems` for each round. It never clears the list first, so binding a second time duplicates the tabs. I'm clearing `tabItems` before the loop. Tests should cover that detach stops ticks and that re-attach resumes them. They should also check that binding twice yields exactly `rounds.size()` tabs.